The address item binding calls its click and image binding helpers through the opaque short names `e5` and `d0`. Nobody can tell from those names what the calls do. Other bindings already use `ClickBindingAdapter` and `ImageBindingAdapter`. This one should use them too, so the binding code reads consistently and stays maintainable.

In `executeBindings`, the address item binding does three things. When the 0x40 bit is set, it installs the root click listener through `e5.setOnClick`. Under the 0x70 mask it sets the image resource through `d0.setSrc`. Under the 0x68 mask it loads the image URI through `d0.setImageUri`. The user fragment and add-plan bindings already call `ClickBindingAdapter.setOnClick` and `ImageBindingAdapter.setImageUri` with the same argument shapes, so `e5` and `d0` are probably just unclear aliases for those adapters. I'll point the three calls at the named adapters and change nothing else.

The order has to stay exactly as it is. Both image calls target `picImage`, and the URI call must run after `setSrc` when both masks are dirty in one pass. The masks and arguments also stay the same, including the rounding values 2 and 6. Before switching, I still need to confirm that `ImageBindingAdapter` really exposes a `setSrc` with a matching signature. I also need to check that the imports resolve and that no other code relies on `e5` or `d0`. A test should check two things on a full rebind: the root view gets exactly one listener, and when both image fields are dirty the URL-loaded image is what ends up on `picImage`.